The overlay and other views look up resources through separate ID holder classes, such as ColorIds in the res package, instead of the library's generated resource class. Views should resolve colors, drawables, layouts and view IDs directly from the module's own resources, so lookups follow the library's actual resource definitions.

RoundRectCroppedOverlayView fills its canvas with a paint whose color comes from ColorIds.overlayBackground, imported from res.ColorIds. Then it clears a rounded rectangle with CLEAR under a hardware layer. The color lookup is the only dependency on that holder class in this file. Sibling views use the same pattern. OvalCroppedOverlayView uses ColorIds, and VectorDrawableCroppedOverlayView uses ColorIds and DrawableIds. Other classes use resources.* or res.* holders for layouts, view IDs, dimens and animations. These indirections duplicate what asia.liquidinc.ekyc.R already provides. I'll switch the import to asia.liquidinc.ekyc.R and use R.color.overlay_background. Drawing order and the comments stay as they are.

Every user of the holder classes has to move together, including the overlays, FlashMode, TermsOfUseFragment and ChipMyNumberExplanationFirstView, along with files I still need to grep for. Otherwise the holders can't be dropped. Some names don't map one-to-one. For example, readerListLink becomes how_to_read_link and explanationAnimation becomes explanation_first. I have to check each resource name against the XML. A test should inflate each overlay and confirm the fill color equals the overlay_background resource.